The local names in DatePattern.buildPatternString don't tell a reader what they hold. The method builds two things at the same time: the input mask it returns, and the normalized date pattern it writes back into the SimpleDateFormat. These are held in buffers called pp and pf0, and a maintainer has to trace every append to learn which is which. I want the buffers to have names that say what they hold, so the method can be read and changed with confidence. Behavior must stay exactly the same.

buildPatternString reads the SimpleDateFormat's pattern one character at a time and fills two StringBuffers. The buffer called pp collects the mask. It gets '#' for digit slots, '$' for text slots, and backslash-escaped literals. The buffer called pf0 collects the rewritten format pattern. In it, "y" is widened to at least four letters, "M"/"MM" become "MM", and the other numeric fields such as day are widened to at least two. At the end, pf0 is applied to the format and pp is returned. The trailing comment already says this order matters so the format and the mask agree on field widths. The logic is fine. The problem is that pp and pf0 are opaque, and it is easy to append to the wrong one when a new case is added.

I'm renaming pp to mask and pf0 to formatPattern. The comments in the method already call the output "the mask", so "mask" matches the wording a reader meets next to the code. "formatPattern" says that this buffer becomes the argument to applyPattern. I considered splitting the two jobs into separate helpers, one that normalizes the pattern and one that derives the mask from it. That would repeat the run-length handling for y, M and the two-digit fields in two places, and it would break the pairing that keeps widths in step. A rename gets the clarity without touching that link.

Every touch point has to move together. That includes the quoted-literal branch, where the quote characters go into the format but the quoted content goes into the mask escaped, and where a doubled quote adds a single quote to the mask. It also includes the year, month, numeric, text-field, D/F/w/W and default branches, and the final applyPattern and return. If I miss one occurrence, the code won't compile, so any leftover is caught immediately. The other risk is swapping the two names in one branch. That would compile and silently corrupt output, so I'll check each branch to confirm that mask gets the '#', '$' and '\\' entries and formatPattern gets the pattern letters.

Nothing outside the method should need to change, because these are locals and the signature stays the same. The same cleanup of unclear locals is happening in other classes in this package at the same time. It is probably worth keeping the naming style consistent with them.

A test should pin down behavior so the rename provably changes nothing. For a few patterns, I'll assert the returned mask and the format's resulting toPattern(). Useful cases are a short year ("yy" should produce four '#' and "yyyy"), single "M" and "d" widened to two, "MMM" producing '$' slots, a quoted literal, a doubled quote, and a plain separator character escaped in the mask. If the project has such tests already, they should pass unchanged.